The single-point branch of the map camera fitting in MmiMapFragment builds its CameraPosition through an unclear builder method, `c(17)`, that does not say it sets the zoom. The CameraPosition builder is moving to readable names, so this call should use the standard zoom setter. The behaviour stays the same: with one point, the camera centres on it at zoom 17.

When there is more than one point, the fragment fits the camera to a LatLngBounds with padding. With exactly one point it centres on latLngs[0] through CameraPosition.Builder and sets zoom 17 with a call spelled `c(17)`. The comment says this is the intended zoom, but the method name hides that. The builder is being moved to readable names elsewhere as well. MapOptions, for example, moves from `CameraPosition.b(typedArray).a()` to `Builder(typedArray).build()`. So `c` probably no longer exists, and this caller has to use `zoom(17)`. `target` and `build` already have readable names and stay as they are.

I keep the change to this one call. Moving the single-point case to the bounds path instead would break, since the comment says an empty call throws. Any other remaining users of the short builder names still need a search across the project. A test should check that a single point gives a camera centred on that point at zoom 17, and that several points still take the bounds path.